The intel panel for the Mimikko Zero data-theft mission can break when the mission target is missing, for example when the target entity or star system is null. The summary and the description both read the target's name without checking it first, so opening the intel screen can fail. The panel should still render in that case and simply leave out the line that names the missing target, so players can keep viewing the mission intel.

The plugin builds two text views from its mission fields. In the bullet summary, the stage_1 branch already checks that `system` is non-null, but the stage_2 branch calls `eneity.getName()` with no check. In the description, the "前往…窃取数据" line runs for every state and always reads `eneity.getName()`. The stage_1 and stage_2 clue lines read `system` and `eneity` without checks too. If either reference is null, probably because the target was removed or the saved state lost it, these calls throw and the panel fails to draw.

The simplest fix follows the guard that already exists on stage_1: add null checks to each condition that reads the name, and wrap the unconditional summary line in an `eneity != null` check. If the name is missing, that paragraph is skipped, but the section headings, the portrait and the stage_3 reward text still render. I could substitute placeholder text instead, but skipping the line matches the existing pattern and avoids inventing wording. In the bullet summary, a stage_2 mission with a null `eneity` now drops to the next else-if on `state == State.stage_3`, which does not match, so that branch adds nothing. A test should set each of `system` and `eneity` to null in turn, build the summary and the description for stage_1, stage_2 and stage_3, and check that nothing throws and that the other sections still appear.